Sharing crashes when the image it names can't be found. A mini program share whose asset is missing, a single-image share pointing at a file that doesn't exist, and a multi-image share with one missing asset all fail instead of going ahead. The Lua callback is then never answered or released. Each of these should go through without the missing image (or with only the images that exist), and the callback should complete and release as usual.

In `share_miniprogram`, an asset image is read with `getBytesFromAsset` and `bytes.length` is used straight away. For a missing asset that is probably null, so it throws before anything is shared. In `share2`, `imagePathReal` is passed to `new File(...)` for `EXTRA_STREAM` without a check. `shareMultiple` does the same with each result of `buildImagePathForAssets`/`buildImagePathForDynamic`. Those helpers seem to return null when the image can't be read or saved. But the write branch that saves the image swallows its exception and still returns `filepath`, so a failed write looks like success. I'll set `filepath` to null in that catch so every failure reports the same way. I'll also make `copyFile` close both streams with try-with-resources, since today an exception leaks them.

I'd rather skip the missing image than abort the whole share. The existing `share` path already behaves that way, and one bad picture shouldn't block the text or the other images. So I guard each use with a null check: no `setImageData`, no `EXTRA_STREAM`, and a missing entry is left out of `imageUris`.

The tests should pin down four things. A mini program share with a missing asset still reaches Wechat with null image data. `share2` on a nonexistent file starts an intent without `EXTRA_STREAM`, and its callback gets "complete" and "release". `shareMultiple` given a missing name followed by "share.png" still delivers the QQ intent with share.png as the first stream. The unknown-platform case should still start no activity.